Many Robolectric tests each carry their own copy of a polling loop. The loop idles the main looper, sleeps a little, rechecks a condition, and gives up after ten seconds. The copies differ in sleep interval and in how they phrase the condition, and each needs its own Looper and shadowOf imports. I want one shared way to wait for a condition in tests, so the tests read clearly and behave the same way.

In the distribution-date widget test, the loop sets a deadline ten seconds ahead. While no text contains "0555", it idles the main looper, sleeps 20 ms, and re-reads the widget's ComposeTree texts for AppWidgetId(3). The same loop appears, with sleeps of 10, 20 or 50 ms, in the cache view-model tests, the activity tests that wait for isFinishing, the phone-profile test and the send front page test. Nothing here is broken. It is plain duplication, and each copy has its own small variation. I will add a shared waitFor helper in the testing package. It takes a boolean lambda and, like the old loops, idles the main looper between checks until the condition holds or a timeout runs out.

The lambda has to do its own refresh. For the widget, I assign texts inside the block and then return texts.any { "0555" in it }, so the value stays available for later use. Note that the condition is flipped: the old while clauses tested "not done", and the lambdas must return "done". After the change, the files that no longer call shadowOf should drop their Looper and Shadows imports. The files that still call it keep the Shadows import, and those that still use Looper, such as the send front page test, keep that import as well. The helper should not throw on timeout. The existing assertions already dump the tree when they fail, and that gives better failure messages.